The Android activities that host the libGDX game have three lifecycle and threading problems. The configuration they build is never used when the game view is created, so settings like disabling GL30 do nothing. Back presses reach the game logic on the UI thread instead of the render thread. After the activity is destroyed, open dialogs and the static ad callback still point at the dead activity. All three should be fixed so behaviour is correct and the activity can be released.

Today onCreate builds an AndroidApplicationConfiguration and sets useGL30 to false, but then calls initializeForView(gameView) with no config, so the setting is thrown away. Passing config to the two-argument overload fixes that. In onKeyDown, gameView.onBackPressed() runs directly on the Android UI thread. The game's state is otherwise touched from the GL render thread, so this is a cross-thread access. I would rather queue it through postRunnable than add locking inside MainGame, because postRunnable keeps all game mutation on one thread. The ExitDialog and moreGamesDialog handling that runs on the UI thread can stay where it is. The method still returns false, so the event stays unconsumed as before.

In onDestroy, the quit, more-games and ad-fallback dialogs can still be showing, which leaks the window. MainGame.adCallback is a static field that keeps a reference to the destroyed activity. I dismiss each dialog if it is non-null. I clear adCallback only when it still equals this, so a newer activity that has already registered itself keeps its registration. CopyOfMainActivity has the same patterns and needs the same config, postRunnable and callback fixes. A test should check that back on the menu still shows the dialog and reaches the game on the render thread, that adCallback is null after destroy unless another activity has replaced it, and that rotating with a dialog open does not leak a window.